The token-service response handler refers to a consumer type and a logger under unclear package names that do not match the RxJava and Timber libraries the auth code is built on. It should use the real library types so the module compiles consistently and reads clearly, without changing behaviour.

Today TokenServiceResponseHandler implements a Consumer imported from `xp`. It decodes the returned JWT and takes expiryTime from `expiresAt` in epoch millis, falling back to 0 when that is null. On a DecodeException it only logs through `a_2.a.e` and still goes on to build TokenServiceCredentials. Neighbouring classes are moving to `io.reactivex` and Timber. TokenServiceCredentialsStoreImpl wraps this handler in a ConsumerSingleObserver alongside an `io.reactivex.functions.Consumer<Throwable>`. So the handler has to be that same Consumer type, or the observer construction probably won't type-check.

I import `io.reactivex.functions.Consumer` directly rather than aliasing it the way some neighbours do, because this file already uses the plain name `Consumer`. The logger call becomes `Timber.e(decodeException, decodeException.message)`. The message can be null, so Timber needs to accept a null message, which I expect it does. The decode-failure path must stay log-only, so the save still happens.

A test should feed a malformed token and check two things: the credentials are still saved with whatever default expiry applies, and the error reaches a planted Timber tree. It should also confirm that a valid token yields the JWT's expiry in millis.